Several test classes clear FileProvider's cached storage roots on their own in teardown. Each one must remember to do it, and a test that forgets picks up folders from an earlier test's app. Every test should start with a FileProvider that has no cached folders, the way a device's next run starts a fresh process, and no per-test cleanup should be needed.

Right now ProfileJobsTest and TabletScheduleJobsTest each reach into FileProvider's private sCache field by reflection in their @After method and clear the map. FileProvider keeps the roots it first reads for the life of the JVM. In Robolectric each test gets a new app with its own storage folders, so a stale cache points at the wrong place. Doing the clear in each teardown is spread out and fragile. A class that never runs it, or runs before one that does, still sees old roots. StartHarness already resets global state at start, such as freshEventBus and the cookie manager, so I'm putting a public freshFileProvider there next to those resets. That lets the clear run before each harness-driven test instead of after.

Once that's in place, both teardowns go back to a plain server.stop() with no checked exceptions. The reflection imports FileProvider, Field and Map also go away. Tests that don't go through StartHarness's start path, like AboutFragmentTest's email-logs test, have to call freshFileProvider themselves first. Other such tests probably need a check too. A reflection failure should surface as IllegalStateException, matching freshEventBus. A test should confirm that a FileProvider URI built after a previous test resolves under the current app's folders.